Opening the phone graph's handoff route crashes. Its content just throws "this role of RouteDispatcher waits in pending". Users need a "Continue on your devices" screen there. It should list the account's devices and offer to continue, on this phone, whatever another device handed over.

Today RouteDispatcher's case 3 throws an IllegalStateException, so navigating to "handoff" fails. The other cases follow a pattern I can copy. Each reads the composer from obj3, remembers its callbacks with composer.h(owner) plus composer.M() and composer.f0(...), and calls a screen function. For handoff I remember a RouteFunction0(owner, 2) as the back callback and a RouteFunction3(owner, 0) as the three-argument play callback (type, id, position). I still need to check that those variants map to popping back and to navigating to the player. Then I call the new ComposeModifierFactory.Screen, which hands them to LiveScreens.handoff with a HandoffViewModel.

The view model also has to be registered in ViewModelBindings and built in ViewModelSwitchingProvider from handoffRepositoryProvider. Otherwise ScreenViewModels.get fails.

A test should register this phone and a "Living room" TV on the backend and send a live handoff from the TV to the phone. It should then check that the screen shows "Continue here", "Living room" and "Phone (this device)". Finally it should check that tapping Continue here lands on player/{channelId} and the player loads the channel's URL.